The search-handling code in the item search activity uses throwaway local names, `items2`, `tmp` and `ci`, which make the filter loop and the catalog loading harder to read than they should be. Please give these locals descriptive names so the search logic says what it does at a glance. Search results, matching rules and loading must behave exactly as they do today.

When a search intent arrives, the code lower-cases the query with the default locale. It walks the loaded `items`, and keeps an entry if the lower-cased query appears in its `name`, its `classSpecific`, or its `itemSet.name`. The kept entries go into a list called `items2`, which then replaces `items` and is handed to a new `ItemListAdapter`. `loadItems` builds an `ItemCatalog` held in `ci` and returns its list. The names `items2`, `tmp` and `ci` say nothing about their roles, so I'll rename them to `matches`, `item` and `catalog`.

This is a pure local rename. The three `indexOf(selectionArg)>=0` checks, the locale handling, the raw `ArrayList` types and the unchecked cast stay exactly as written. All three names are method locals, so nothing outside the method needs to change. I'm not fixing the raw types or guarding a possibly null `itemSet` here, because that would change behaviour and doesn't belong in a rename. There's no new behaviour to test. A check that a query matching an item's set name but not its name still returns that item would keep passing.